The word list shows each word's text with its Select and More buttons, but nothing about how far the user has got with it. Once a word has been answered in a lesson, its row should also show its learning level and when it is next due for review. Words never answered should look as they do now. The indicator should update soon after each new answer, without reopening the screen. That way users can see at a glance which words they know and which are coming up, straight from the list.

Today the view model builds FilterOptions from the loaded words, the selected ids, the loading and end flags, the dictionary's tags and the sort fields and orders. There is no per-word card in it, so WordListViews.wordItem has nothing to draw beyond the text and buttons. The card logic already exists: CaseDispatcher's default case, run over the list's WordsState (StateCombiner 8), produces a WordListItem whose card reads an answered word's level and next review from the state's map. But nothing puts review states into that map, so the card has no state to show.

I will reuse that card path rather than write a second way to build a card for the list, so the screen and the existing item logic agree. For each WordEntry I run the dispatcher on a RealWordEntry and keep the id-to-card pair in a new cards map on FilterOptions. That field also has to go into equals and hashCode, or the options flow may not emit a change. To fill the map, ReviewTable gets loadStates. It folds answers from word_review through DictionarySchedule and drops BackoffStep entries, which are words with no answer. A separate combine reloads it whenever the loaded words change, the selected dictionary changes, or word_review changes, so a new answer shows up. I then update state's map, and the card pass probably picks this up through uiState. I still need to check that path.

Edge cases: a null dictionary id skips the load, non-WordEntry items are skipped, and a word with no card or a card with a null state gets an empty replace group, so the composition stays stable. Tests should check that an answered word shows LevelIndicator, an unanswered one shows nothing, and that inserting a row into word_review updates the indicator.